The club screen's state is still built around the older `club.ClubInfo` type. The view model that feeds it already holds its club data in a different state type. The combined club screen state should carry the same club state type that the view model exposes, so the three combined sources line up and the screen renders the current club credit data consistently.

In `LanguageFlowSuspend`, branch 3 is the combiner the club view model passes to `combine`. It takes a list, the club state and a boolean flag, then builds a `ClubScreenState`. Today it casts the second value to `club.ClubInfo`, both when it captures its arguments and when it constructs `ClubScreenState`. The view model's `clubState` flow is moving to `app.club.ClubCreditState`, starting from `ClubCreditState.DEFAULT`. Once that happens, the cast to `ClubInfo` would fail at runtime as soon as the combined flow emits. So the combiner has to cast to `ClubCreditState` in both places, and the import has to change with it.

I could make the combiner accept `Object` and convert between the two types. But that would keep two parallel types for the same state, and nothing gains from it. `ClubScreenState`'s constructor and its `initial` value probably need to take `ClubCreditState` as well, and that still needs a check. A test should collect `menuItems` with a non-default `ClubCreditState` and assert that the emitted `ClubScreenState` carries it without a `ClassCastException`.